The "property" element classes no longer work against the current compiled schema type system. PropertyDocument.type and PropertyDocument.Property.type look up handle names that the type system probably no longer contains, so parsing or creating property documents fails when the class initialises. Both types need to resolve again, in step with the other document classes that share that type system.

PropertyDocument sets its static type field by calling typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.s7602F44392EA2043B105534E46D0D361" system and then resolveHandle("propertydoctype"). The nested Property interface does the same with "propertyelemtype". The handles the type system holds now appear to carry a four-character hex tag between the element name and the suffix, for example "propertyb46bdoctype". Sibling classes such as RealArrayDocument, PropertyTypeDocument, AssignDocument and StepDocument are moving to new tagged handles as well. The cast to SchemaType also assumes the lookup yields a type. An unmatched handle probably yields nothing or fails during static initialisation, so every Factory method breaks.

The fix is to point both lookups at the handles the system actually holds: "propertyb46bdoctype" for the document and "propertydbdaelemtype" for the element. I keep the type-system name as it is, because all these classes share it. I can't work the tags out from the element name, so I copy them exactly as the type system lists them. A test should load PropertyDocument.type and Property.type, check that neither is null, and parse a small property document through the Factory.